The chart list items call the charting library through single-letter methods such as a(), b(), c(), f(), h() and u(), and reach the colour palette through a package path like com.github.mikephil.charting.j.a.g. Nobody can tell from reading the bar chart code what each call does: which one sets the typeface, the colours, the stack labels, the legend state or the animation. I want these calls written with the library's readable, named API so the bar chart item, and the other chart items and holders, can be understood and maintained. What the charts and tables show must not change.

The bar chart item builds a BarDataSet from one BarEntry per month. It then sets a typeface, a boolean flag, the colours from a library palette, and the stack labels taken from allValueCaptions. When ruros are present, it enables the legend, places it ABOVE_CHART_RIGHT and gives it custom colours and labels for owners and residents. Otherwise it hides the mostValues label and disables the legend, because a recycled holder may still show them. It then reads the table rows back from the last entry of the first data set: the stacked amounts, their stack indices, the captions and the colour per index. Finally it animates the Y axis for 700 ms and invalidates the chart. Every one of those library calls is spelled as a bare letter, so each line's meaning depends on knowing an overload by its argument types.

That is the real problem. oldSet.f(lastIndex).a() and .b() say nothing about which arrays they return. legend.c(true) and barChart.b(700) could be almost anything. The palette reference com.github.mikephil.charting.j.a.g appears three times as a raw path. A future edit, for example changing the legend position or the animation axis, would most likely be done by guessing.

My plan is to swap each call for the library's named method with the same receiver and arguments. In the data set, that means setValueTypeface, setColors and setStackLabels. On the legend, setEnabled, setPosition and setCustom. For the read-back path, getDataSetByIndex, getEntryCount, getEntryForIndex, getVals, getStackIndices, getStackLabels and getColor. On the chart, animateY. The palette becomes a normal import of ColorTemplate, so I can write ColorTemplate.g. I could wrap the calls in local helper methods or just add comments beside the letters. Helpers would add a layer that still hides the real API, and comments drift. Using the library's own names keeps the code close to its documentation.

I want to change only what I can map with confidence. bDataSet.a(false) takes a bare boolean, and several setters on a bar data set fit that shape. I will leave it as it is until I have checked which one it is, rather than guess a name that might change behaviour. The index arithmetic stays exactly as it is: the caption is picked at captions.length - oldAmounts.length + oldIndices[i], and the price is cut to a long before formatting. The same goes for the order of the setEnabled(false) call in the recycled-holder branch.

The other chart code needs the same treatment so the package reads consistently. That covers the pie chart item, which also needs a named value formatter in place of the e.f reference and named read-back methods on PieData. It covers the line and bar chart holders for axis position, typeface, label rotation, label count and right-axis disabling, and the cost/gain item for highlight colour and value text settings. The pie chart holder's legend position needs it too. Each of those files also has a few letter calls whose meaning I cannot confirm yet, and I leave those alone as well.

A test should show the behaviour did not move. For a holder with no ruros and a known set of stacked values, the table cells should come out with the same formatted amounts, captions and colours as before, in stack order of the last bar. The legend should also be disabled. For a holder with ruros, the legend should be enabled at ABOVE_CHART_RIGHT with the first two palette colours and the owners and residents labels. Rebinding a recycled holder from the ruros case to the plain case should hide the label and the legend again.